The cart entity's lazy accessors for option groups and item modifiers take a filter argument, one for including dirty entries and one for including deleted entries. Whatever the first call used is cached, and later calls with a different argument get the same cached list back. So code that asks for option groups without dirty entries can receive a list that contains them, or the reverse. Each call should return a list that matches the argument it was given, while repeated calls with the same argument still avoid needless reloads.

Today getItemModifiers(includeDeleted) and getOptionGroups(includeDirty) load from the DAO only when the cached field (itemModifiers or optionGroups) is null. The list is then filtered through CollectionUtils2.retainIf using the flag passed in, and the result is stored. Nothing records which flag produced the cached list, and that causes the bug. The first caller's choice sticks until reset() clears the field, and every later caller gets that filtered view whatever it asked for.

My fix is to store the flag alongside each cached list, as booleans next to the fields. I add that stored flag to the staleness check, both in the outer check and in the double-check inside the synchronized block. When the requested flag differs from the stored one, the list is reloaded and filtered again, and the new flag is saved. I considered caching both variants side by side, but that doubles the fields and complicates reset(). Calls that alternate between the two flags should be rare, so refetching on a mismatch is cheap enough. The default false value of the new booleans is harmless because the null check still forces the first load.

Two edge cases need care. The doc comment says reset() is what resyncs with the database. reset() probably nulls only the lists, which is fine, because the flag is overwritten on the next load, but I still need to check it. Also, callers that hold a reference to a previously returned list will now see it replaced rather than mutated. A test should call each getter with true, then false, then true, and assert that the results include or exclude dirty or deleted entries to match each call. It should also check that two calls with the same flag return the same cached instance.